The coroutine that handles calendar sync in its first mode has to read a feed's stored ETag and Last-Modified values, but the uploader only builds those preference keys privately, inside an instance. Java callers need static access to exactly the keys the saved feed state uses, so reads never drift from writes. A flag read that ResultContinuation resumes also has no entry point on the uploader yet.

Today the uploader's feedKey is a private instance method that builds "calendar_sync.feed.<kind, lowercased>.<part>". feedState and saveFeedState rely on it, but MultiModeCoroutine's first mode is Java code with no path to it. Copying the format string into the coroutine would let the two drift apart. So I move the builder into a companion object and keep the instance feedKey as a one-line delegate, which leaves the existing callers alone. I expose two @JvmStatic accessors, one for the "etag" part and one for "last_modified", so Java can call them without going through Companion. They take a CalendarSource and pass it where a FeedKind is expected. That probably means CalendarSource is FeedKind or an alias of it, and I need to check this before relying on it.

ResultContinuation resumes a read through the uploader, but nothing says which record it reads or what type comes back. Rather than guess at a key or a default, I add a suspend readFlagValue that throws UnsupportedOperationException, so a call fails loudly. A test should pin down that each accessor returns the same key saveFeedState writes for that source's ETag and Last-Modified, and that readFlagValue throws.